GCM sometimes delivers a plain text message instead of a JSON push payload, for example a send-error notice or a deleted-messages notice. Right now such a message is stored in the push list as if it were a real push, and building its notification breaks because the expected fields are missing. These messages should still show a notification, with the text itself as the content, and they should never be stored in the notification-center list.

Right now the service wraps any non-null msg in a PushItem, puts it into the intent as DATA and adds it to the push list. The notification builder then assumes payload fields are there. It casts pushItem.get(KEY_IMAGE_FILE) to String and calls length() on it, and it reads KEY_CONTENT for both the summary and the content text. A plain text message probably leaves getJSON() null, so get() returns null for every key and the length() call throws. The cause is that the code never tells a payload apart from free text, and I think PushItem's getJSON() is the natural way to do that. It returns non-null only when the message parsed.

So the list-management branch now requires that new PushItem(msg).getJSON() is non-null. That keeps text out of DATA and out of the stored list without any new parsing code. In the builder I put a null check in front of the image-file length test. I set contentString to KEY_CONTENT when the JSON exists and to the raw msg when it does not. setContentText then uses that same contentString, so the big-picture summary and the collapsed text can't disagree. The title still comes from KEY_TITLE. I should still check how a null title renders. A test should send a GCM RECEIVE with non-JSON text and assert two things: that a notification shows that text, and that the push list stays empty. A normal JSON push should still be stored and opened.